In PercentExpEffect, the field `statIndex` holds the index into the receiver's variables from which the percentage is read, but its name suggests a stat index. It should be named for what it holds, so readers stop confusing it with the stat-14 transfer it scales.

Right now the effect reads two shorts from its record: a target reference, then an index stored in `statIndex`. When a receiver is present, it uses `receiver.vars[statIndex]` as a percentage. It then adds that percentage of the source's `stats[14]` to the receiver's `stats[14]`, with integer division truncating the result. The stat being changed is fixed at 14, so this field never picks a stat. It picks which variable supplies the percent. Calling it `statIndex` invites someone to read it as "which stat to change" and to edit it on that wrong basis.

I'm renaming it `percentIndex` and updating its two uses: the read in the apply path and the assignment in `read`. The read order, the field's type and the arithmetic all stay as they are, so record layout and results don't change. The field is private, so nothing outside this class needs touching. The companion renames in other effects and in a script action follow the same aim of naming by meaning. No new test is needed beyond the existing ones that check the truncating percent addition still give the same values.